Three problems in this holder class need fixing. Recycling all region decoders can hang forever when some decoder is still in use, because the thread doing the recycling blocks the release that it is waiting for. The codeless-session start path crashes with a null-pointer error when no session exists, when it should simply do nothing. File pre-allocation opens an output stream on the file descriptor and never closes it or the descriptor, so descriptors leak on every call. Recycling should finish once decoders are released, a missing session should be harmless, and allocation should leave nothing open.

In recycleAll, the whole drain loop runs inside synchronized(holder). Each pass calls acquireDecoder, which takes a permit and a free decoder. That means it waits until every decoder marked in use comes back. The existing comment argues this is fine because the monitor is reentrant, so the nested lock inside acquireDecoder does not block the recycling thread. That holds only for this thread. The thread that owns a busy decoder has to release it, and release probably synchronizes on the same holder. It cannot get the monitor while recycleAll sits waiting inside it, so neither side moves.

I plan to drop the outer synchronized block and leave the loop as it is. acquireDecoder already does its own locking and hands out decoders one at a time. The loop condition reads the ConcurrentHashMap in secondary, and removal goes through that map, so the recycling thread needs no extra lock. A null from acquireDecoder still throws at the !!, as before. I should check that nothing else relies on recycleAll holding the monitor, for example code that adds decoders while recycling runs.

In the codeless path, session!! is just a null assertion: when session is null it throws instead of stopping. The appId read above it has no side effects, so returning early when session is null is enough. Callers lose nothing, because they could never have gone further without a session.

For allocation, the current code wraps descriptor.fileDescriptor in a FileOutputStream and never closes it, and the ParcelFileDescriptor stays open as well. Closing a plain FileOutputStream would not close the ParcelFileDescriptor either. ParcelFileDescriptor.AutoCloseOutputStream closes the descriptor when the stream closes, and use closes the stream on every path: the early return when the size already equals n, the return after writing one byte at position n - 1, and any exception. The existing catch still turns a failure into IOException("file_allocation_error"), so callers see the same error. With this in place the FileOutputStream import is no longer needed. I still need to check whether the branch for n not greater than 0 closes the descriptor anywhere.

Tests should cover each fix. For recycling, one thread holds a decoder while another calls recycleAll, then the first releases it. The call must return, and the map must end empty. For the session path, a null session must return without throwing. For allocation, the file must end at exactly n bytes (1024 for n = 1024) and the descriptor must be closed afterwards. That must hold both when the file is already n bytes and when the write fails.